The video player activity's fields and its inner listener class have single-letter names such as G, H, R, A, z and q. They say nothing about what they hold, so the player-state listener and the ad listener are hard to read and review. Give them descriptive names so the code reads clearly. Playback, overlay sizing and ad flow must behave exactly as they do now.

The player-state listener extends t_video_exoplayer.q. In onPlaybackStateChanged it checks outer.G.getPlayWhenReady() together with state == Player.STATE_READY. It then sizes the ll_btns overlay from outer.H.getVideoSurfaceView(), makes the overlay visible, and runs config.g0 with outer.R. The ad listener uses outer.A as a CountDownTimer and outer.z as the section passed to abrir_secc. None of these names tell the reader what the field holds, so anyone reading the listeners has to keep going back to the declarations. The fix is to rename them for their types and roles: player for the Player, playerView for the PlayerView, context, timer, and secc, which matches abrir_secc's own parameter name. The inner class q becomes Listener. I'll also rename the local results_params to params. The field v stays as it is for now.

This is a pure rename, so behaviour must not change. The spinner still hides only while play-when-ready is on. The overlay still becomes visible even if resizing throws. The timer is still cancelled on both fill outcomes. Every reference has to move together: the field declarations, the class q, PlayerStateListener and AdListener. Any other users of these names in the project still need a look, and a full compile will catch any I miss. Comments that mention z or A need updating too. No new test is needed, but the existing playback and ad flows should still pass unchanged.